The headless multi-run experiments in PerformanceExperiments cannot be given an issue limit, so the measured cycle counts ignore that parameter, unlike the model used elsewhere. The per-WG-count experiment should run with the issue limit that the surrounding code already uses. Then its numbers match the configured setup.

In PerformanceExperiments, the loop over nbrRuns calls SimulationPanel.multipleRunsWithoutGUI with the graph, total WG count, concurrent WGs, active warps per WG and the DOUBLE_RR scheduler. It then divides the simulated end time by nbrRuns to show the average cost per run. That helper builds its ExecutionModel without an issue limit. ExecutionModel now takes one, so the headless path has no way to pass it.

I'm adding an issueLimit parameter to multipleRunsWithoutGUI, placed just before the scheduler to match how onerunWithoutGUI orders its arguments. The helper forwards it to the ExecutionModel constructor. At this call site I pass the issueLimit variable that this experiment probably already has in scope. I'll check that it is declared here and check for other callers of the helper that need updating. A test should pin down that three work groups run one at a time take exactly three times a single run under the same issue limit.